The confirmation popups built with CommonPopup pass a bare 0 as the first argument to setSureButton and setCancelButton. Readers cannot tell that this means "show the button". Call sites should state the intent plainly, with no change to how the popups behave.

In the delete branch of ImagePreviewActivity, the "是" and "否" buttons are configured with a literal 0. The same pattern repeats in many other activities. That first parameter is probably a visibility value that ends up on the button's view, and 0 happens to equal View.VISIBLE. The code works, but it reads as a magic number. Someone might swap it for 1 expecting "on", or read it as a style index.

I'll pass View.VISIBLE directly and add the android.view.View import where it is missing. Wrapping it in a local constant or a new builder overload would add surface for no benefit, since the framework constant already says what is meant. Because the value is identical, behaviour cannot change. Both buttons stay visible, and the listeners and dismiss calls are untouched. The remaining CommonPopup call sites across the project should get the same treatment so the convention is consistent. A test would only need to confirm that both buttons still appear in the delete confirmation.